When a trending item is tapped but its bind-time position no longer fits the current list, the tap does nothing: the failed analytics lookup also stops navigation to the movie detail screen. Only the analytics event should be skipped in that case, and the user should still be taken to the detail screen.

In the click handler, I copy items into dataList at tap time, but the position comes from bind time. One try block wraps both the analytics step and the navigation. The analytics step reads from the copy to build properties and calls AnalyticsTracker trackEvent with "FR3_Searches". Navigation builds a Bundle with end_point and the media type and calls NavigationHelper.findNavController(view).navigate to nav_movie_detail. If the list has shrunk and the position is out of range, the lookup throws. The shared catch only prints the stack trace, so navigation never runs. That is odd, because endPoint and mediaType come from contentData, which is captured before the try, not from the looked-up item.

I'll split the block into two try/catch blocks. The first holds the lookup and trackEvent, and the second holds the Bundle and navigate. Both still just log. I'm not adding a bounds check, because a catch also covers any other failure inside the tracker. I'll update both comments so they match. A test should tap after the list has shrunk and check that navigation still happens while no event is sent.